The photo-link test pre-grants READ_EXTERNAL_STORAGE before the user picks the photo album, so it never goes through the real permission prompt. On SDK 35 the system only honours a "yes" for a permission the package actually declares. The test should walk the real flow: choosing the album asks for exactly the storage permission, the package declares it, and granting it then opens the gallery picker. That way a missing manifest entry or a broken permission callback makes the test fail.

Right now photoLinkHandsTheImagePickedInTheGalleryToThePage grants READ_EXTERNAL_STORAGE on the application shadow up front. Then it writes a picked JPEG, opens the photo page, overrides "localch://photo", clicks item 1 in the latest alert dialog, and expects a GET_CONTENT chooser. Because the permission is already there, the fragment probably skips its runtime request and starts the gallery at once. So the test proves nothing about what happens on a device where the permission has to be asked for. That is exactly where a missing manifest declaration breaks the feature: the system rejects the grant and the gallery never opens.

I'll drop the pre-grant and let the request happen. After the dialog click, I read the activity's last requested permission from ShadowActivity and assert that it asks for READ_EXTERNAL_STORAGE and nothing else. I also check that the package info fetched with PackageManager.GET_PERMISSIONS lists it in requestedPermissions. Only then do I grant it on the shadow application and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Calling onRequestPermissionsResult directly only works if the activity forwards the result to the fragment that asked, so that routing still needs a look. After that, the existing assertions on the started activity-for-result stay as they are.

The manifest check stands in for the system's rule. Robolectric would accept the grant whether or not the permission is declared, so the test has to verify the declaration explicitly. I need a PackageManager import. Arrays and assertEquals are presumably already imported, and that should be confirmed.